The home tab test confirms the province label and the authorised-enterprise list, but it never checks the banner carousel in the toolbar. The carousel could stay empty or show the wrong number of pages and the test would still pass. The test should also confirm the banner page count.

HomeTabTest starts the activity and waits on StubApi until the stubbed data arrives. It then checks that tv_province reads "广东省" and that rv_auth_enterprise has three items, and moves on to the scan-VIN click. Nothing looks at the banner in cb_toolbar_bg, so a fault in loading the banner data or binding its adapter would go unnoticed. I want the check to sit right after the enterprise list has filled, since by then the stubbed home data has probably all arrived.

The banner widget likely has no public way to read its page count, so I read the ViewPager it wraps as child 0 of cb_toolbar_bg. I then check that its adapter count is 2. This is probably what the banner stub returns, and I still need to confirm that against the fixture. The test now depends on the widget's internal layout, but it needs no extra hooks in production code. It also needs imports for ViewGroup and ViewPager.